The joined-circles list screen wires its list, back and search handlers through generic listener class names such as RefreshListener, LoadMoreListener and BackListener. Other screens use the same names, which makes them ambiguous and easy to mix up. Each handler should be clearly tied to this screen so the activity resolves and builds correctly.

Right now CircleListByJoinedActivity passes a RefreshListener, a LoadMoreListener and an ItemClickListener to listView.a, a BackListener to backButton, and a SearchListener to searchButton, each built with the activity. Those names are generic. ChatGroupListActivity, for example, also uses a LoadMoreListener, so it is unclear which class each screen means. I will point this activity at screen-specific classes: CircleListByJoinedRefreshListener, CircleListByJoinedLoadMoreListener, CircleListByJoinedItemClickListener, CircleListByJoinedBackListener and CircleListByJoinedSearchListener. The CircleListByJoinedTask naming already follows this pattern.

Everything else stays as it is. topImageButton is still hidden, and loadTask is still kept and executed with 0 so that onDestroy can cancel it. The renamed classes must exist, keep the same constructors, and use whatever activity fields they touch. I still need to check their visibility. A test should confirm the screen opens, that pull-to-refresh, load-more, item clicks, back and search each behave as before, and that the first load still starts.